The alarm list opens the alarm detail screen for a result, and the alarm screen refreshes its list when that result comes back. Both sides match on the literal 1008 typed separately in each place. If one copy changes and the other does not, edits to alarms silently stop refreshing the list. They should share one definition.

Today AlarmListAdapter calls startActivityForResult on its hosting context with 1008 when a row is tapped to open AlarmDetailActivity. AlarmClockActivity's onActivityResult checks requestCode == 1008 before reloading alarms from AlarmDBHelper and handing them to mAlarmListAdapter. The only thing tying the two together is that both files happen to contain the same number, and a comment in the adapter explaining it. I want the value defined once so the sender and the receiver can't drift apart.

The project already has a utils class, Constans, so I'll put a request_code field there and reference it from both files rather than creating a new holder class. The stored value stays 1008, so runtime behavior is unchanged. The adapter comment should name the constant instead of the number. I should still check other startActivityForResult callers so the new constant doesn't collide with their codes. A test would open a detail from the list, return, and check that the list reloads.